When a church admin has entered their PIN and reached the fundraiser name page, turning the phone twice should not ask for the PIN again or open any other page. The admin should stay on the same page with the name field showing. Nothing pins this down today, so a regression could send admins back through the PIN mid-task.

The admin giving tests already cover creating, editing and stopping charities and fundraisers behind the PIN. None of them covers what happens after a configuration change, where Android saves the top page, destroys it and rebuilds it. The test base class has a helper to settle the page stack, but nothing that recreates the top page the way a rotation does. I am adding a small helper to the base class, `turn`, which calls `recreate` on the last page in the stack and then settles. I use that rather than faking rotation some other way, so the page goes through real save and restore.

The test opens the giving tab as admin and follows the create-fundraiser button. It sets the PIN with `newPin("1234")` and waits until the name page is on top. Then it turns the phone twice, because a second turn could lose an authorization flag that survives only one restore. It then checks that the application has no next started activity, meaning no PIN page was launched. It also checks that the top page is the same kind as before and that `fundraiserNameTextField` is shown.